When the news screen is destroyed while a fetch is still in flight, for example on a rotation, its non-cancelable "Loading.." dialog is left behind and leaks its window. The network reply can also arrive afterwards and touch the dead screen. A destroyed screen should close its dialog and drop its pending request. The recreated screen loads the news again.

Right now fetchNews creates a ProgressDialog with setCancelable(false), shows it, and builds the StringRequest as a local. Only the response or error listener ever calls dismiss(). Nothing in the lifecycle handles a destroy that happens mid-request. On a rotation the old activity goes away with its dialog still attached, which leaks the window. Volley still holds the request, so its listener can fire against the finished activity. The new instance calls fetchNews from onCreate anyway, so dropping the old load loses nothing.

My plan is to promote the request to a field, jsonObjectRequest, next to progressDialog, and override onDestroy to dismiss the dialog and cancel the request before calling super. Cancelling the request is better than guarding each listener with an isFinishing check, because a cancelled Volley request delivers nothing. Both fields are set on every fetchNews call, and fetchNews runs in onCreate, so they should be non-null by the time onDestroy runs. I should confirm that no path skips the call. Dismissing an already-dismissed dialog and cancelling a finished request should both be harmless, so I need no state check there. I also update the comment next to setCancelable to mention onDestroy.

A test should destroy the activity while the request is pending. It should check that the dialog is no longer showing and that the request reports itself cancelled.